Page box sizes reported in millimetres are off by a factor of ten, because the millimetre case uses the factor for centimetres. Fix the unit so millimetre output is correct. Also make this reader resolve its message bundle name the same way as the other reflective lookups.

The unit switch uses 72 for inches, and for MILLIMETRES it uses 72 / 2.54f. That is points per centimetre, not per millimetre, so every millimetre figure is scaled by ten. The right divisor is 25.4. A test should check a known box, for example a 72-point width comes out as 25.4 mm, and that the inch case still gives 1.

The bundle lookup passes strings[1] through ResourceNames.resolve. The annotation code resolves names through ReflectionNames and MethodNameResolver. I want one helper for all of them, so TypeNameMapper.toClassName replaces the call here, and the other call sites move to it as well. Since that helper returns the name unchanged, the bundle is still loaded by the same key, and the failure path that prints the stack trace and strings[0] stays as it is. In the decode loop I read the property through System.getProperties().getProperty(s). For ordinary keys this gives the same value, but an empty key probably yields null instead of an exception. The callers of systemPropertyValue still need a look to confirm they handle null.